DownloadItem declares its stream keys with an unclear type, `v_2` from `k2`, so readers can't tell what the keys are. The class and its Parcel reader should use the real ExoPlayer offline `StreamKey` type. That keeps the download record readable and lets it line up with the rest of the download code.

Right now DownloadItem imports `k2.v_2` and uses it in two places. One is the `streamKeys` property, which defaults to an empty list. The other is the Parcel-reading path, which reads a count and then fills an `ArrayList<v_2>(count)` by calling `readParcelable` that many times with DownloadItem's class loader. The name says nothing about what the element is. It also looks like the cryptic `io.reactivex.v_2` that other files are replacing with `Single`, so it is easy to mix the two up. The element is clearly a parcelable stream key for offline downloads, so I'm switching both sites to `com.google.android.exoplayer2.offline.StreamKey`.

This is a type rename only. The Parcel layout stays the same: a count, then each key read with the class loader, and the default stays empty. Equality and hash still cover every field. I still need to look at the write side of the Parcel and at callers that build DownloadItem with stream keys. A test should round-trip a DownloadItem that has several StreamKeys through a Parcel and assert equality.